FloatingFeature.getBoolean ignores its defaultValue whenever the platform lookup fails, such as a missing class or method, and returns false instead. Callers passing true silently get false on such devices. A failure should return the caller's defaultValue, so the parameter does what its name promises.

Right now getBoolean starts with result set to false. It reflects on the system class loader to find the floating-feature class, calls a static method on it to get an instance, then looks up getBoolean(String, Boolean) with getMethod. The comment notes that getMethod matches parameter types exactly, so a platform method declared with primitive boolean is not found and NoSuchMethodException leaves result at false. Any other failure in the chain ends the same way. So defaultValue only matters when it is passed through to the platform method. The simplest fix is to start result at defaultValue and leave the rest of the flow alone. That way every failure path that never assigns result falls back to the caller's value.

A null answer from the platform call probably still ends up false, judging by the doc comment. I am not changing that, only recording it accurately. The Javadoc and the inline comment both need updating to say failures give defaultValue.

Tests should cover several cases. If the class is missing, getBoolean(name, true) returns true and getBoolean(name, false) returns false. If only a primitive-boolean signature exists, the result is also defaultValue. A normal answer still comes back unchanged.